TriggerSupplier and several sibling classes refer to Braze SDK classes by suffixed names such as c_2. Those names probably do not match the classes the SDK exposes, so the code will not resolve or build against it. The references should point at the SDK's real class names, with no change in behaviour.

TriggerSupplier imports com.braze.triggers.actions.c_2, stores it as the actions field, and in invoke calls c_2.b(actions) when index is 0 and c_2.a(actions) for any other value, negatives included. The _2 suffix is probably the cause of the breakage: the SDK class is most likely named plain c. The fix is to rename the import, the field type, the constructor parameter type and both static calls. The dispatch on index stays as it is.

The same suffix appears across the related classes. TimeRangeCall, TimeWindowThunk, BrazeEventSubscriber, TriggerEventSupplier, BrazeStaticCall, DeferredBrazeCall and the dispatch subscriber all need the same rename. Where two classes end up sharing a short name, such as c in triggers.managers and c in dispatchmanager, one of them has to stay fully qualified so the references do not collide. This file imports only one c, so it is unaffected. A test should check that the module compiles, and that invoke returns c.b's result for index 0 and c.a's result for 1 and for a negative index.